After registering, the automatic login sometimes never finishes. The spinner stays up and the user never sees the "登录成功" toast or gets the login name saved. This happens when the server's list of sync URLs contains entries that are filtered out, or when the first entry is not a usable http URL. Login should always complete: it should sync every valid URL in order, and if there are none it should finish straight away.

Today `getSyncUrlArray` copies the accepted entries into `newArray`, advancing `j` only for the ones it keeps, but it returns the whole `newArray`. So `syncArray` probably keeps trailing empty slots whenever anything is dropped. The chain in `syncHandler` walks up to `syncArray.length`, so those slots get passed to `sendHttpGetRequest`. The first request also reads `syncUrlArray[0]` from the raw input, not the filtered array, so the first request can be an entry the filter rejected. If that first URL is empty or does not start with "http://", nothing is sent and no message is posted. The progress dialog then never closes. The same happens if filtering leaves `syncArray` empty, because the handler's `length > 0` guard makes it do nothing.

I will trim the result to `j` with `Arrays.copyOf` and take the first URL from `syncArray`, guarding against an empty array. When there is no usable first URL, I will post the same 1000 message the null branch already uses. In the handler I will drop the `length > 0` check and finish on `loginCount >= syncArray.length`, so an empty array completes on the first message. Tests should cover input with rejected entries (only valid URLs requested, login finishes once), input where every entry is rejected, and input whose first raw entry is invalid but whose later entries are valid.